Only ShellSettingsTest makes its Robolectric host look like it is on an internet-capable network. Any other test built on AndroidHost runs with a network that has no internet capability, so coil reads only its cache and remote images never load. Every hosted test should see the TV's network as reaching the internet, without per-test setup.

Right now ShellSettingsTest has an init block that fetches the ConnectivityManager from host.app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Its own comment admits the real problem: AndroidHost leaves the network without internet, and coil then serves only from its cache. That is a property of the host, not of this test, so any other test using AndroidHost would hit the same silent image-loading failure. Copying the block into each such test would just spread the workaround.

I'll move the same setup into AndroidHost's initialization, next to the other environment setup such as the paused ShadowChoreographer and the granted install-time permissions. It will set the capabilities on connectivity.activeNetwork exactly as the test does now. Then I'll drop the init block and its now-unused imports (ConnectivityManager, NET_CAPABILITY_INTERNET, Shadows.shadowOf, ShadowNetworkCapabilities) from ShellSettingsTest. The existing image-loading assertions in ShellSettingsTest should keep passing unchanged. That shows the host now provides the capability on its own.